The filter preview list, and the other thumbnail adapters, load photos and drive GPUImage through calls with unclear one-letter names: g_2.b(...).a(...).h(), a target class g, a filter type j, and preview.a(). These do not match the public Glide and GPUImage APIs, so the adapters cannot build against the real libraries, and nobody can tell what the calls do. The list should load each preview bitmap without caching, apply a row's filter, and trigger a redraw, using the documented library calls, so the project builds and can be run and tested.

Today each row in FilterAdapter starts a load chain on g_2 with imageUrl. It uses a b_2.NONE argument and a true flag, and delivers into an anonymous g<Bitmap> whose a(Bitmap, c) callback hands the bitmap to the row's GPUImageView. For row 0 that is all it does. For other rows it also checks the filter: if currentFilter, typed as j, is null, or the row's FilterConfig is non-null and its class differs from currentFilter's class, it logs, sets a filter built by FilterUtils.createFilter, and calls preview.a(). The logic is fine. The problem is that none of these names are on the published Glide or GPUImage surface, so nothing resolves when we build against the actual libraries.

I want to map each call onto the named API and keep the behaviour the same. I read the load chain as Glide.with(context).load(imageUrl).asBitmap() with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The target becomes a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The field type becomes GPUImageFilter, and the redraw becomes requestRender(). I could hide the odd names behind a small local wrapper, but that only adds one more layer nobody can read. Calling the library directly is the clearer fix. Keeping both cache opt-outs matters. Caching is switched off today, and dropping that by accident could change whether a row picks up an edited file at the same path.

The edge cases stay where they are. Row 0 never gets a filter. filters is read at the same index as names, so it has to be at least as long. The callback captures a final holder and position, so a recycled view can still receive a late bitmap for an earlier position. I am not changing that here. I will keep the class check exactly as it is, including its null handling.

The same rename has to reach every other adapter that uses g_2: EffectAdapter, ThumbnailAdapter, MagicAdapter and MoreAppsAdapter. In those, the short a() chain reads as centerCrop(), and the extra c() in MoreAppsAdapter reads as crossFade(). FilterActivity also needs the GPUImageFilter import rather than j. A Robolectric test should launch the screens, StartActivity at least, and should fail if any adapter still refers to the old names. For FilterAdapter, a useful test binds a non-zero row and checks that the preview gets the bitmap and a filter of the row's config class.